The activities inherit from a base class with an opaque name, b.a.a.a.a_2, and call its unclear methods a(...) and G(). Readers cannot tell what that wiring does. The screens should use a clearly named view-model base activity, with readable method names, so the code can be understood and maintained.

Today AboutActivity extends b.a.a.a.a_2<AboutView, Object> and calls a(this) after its views are set up, which I take to register the activity as the model's view. The other activities follow the same pattern, and some also call G() to reach their view model, as AlarmActivity does for turnOffAlarm and postponeAlarm. The names say nothing about what these do, so I am moving to ViewModelBaseActivity from mvvm.base.ui.activity, with setModelView and getViewModel as the readable counterparts.

For AboutActivity this is only a change of superclass and a rename of the registration call. Its generic arguments and the point where it registers in the setup code stay as they are. Behaviour must not change, so the renamed base needs to keep the same lifecycle handling. Every subclass and call site has to be updated together, MainActivity and AlarmActivity among them, and I still need to check any other users of the old class. A test should confirm that each screen still attaches its view and reaches its view model as before.